In InnerAfterProcess, the boolean that records whether a clinic history exists for the selected position is named averyCentainPreDispense. The name is misspelled and says nothing about what the flag means, so anyone reading the code that shows or hides the clinic-clear control has to work it out. Rename it to describe what it tracks, with no change in behaviour.

Inside the !isCallPreIyaku branch, the local flag starts out false. It is set to true only when getPreDispenseJSONFromPosition, called with index 2, returns exactly 1.0. The comment there already explains that a 1 in slot 2 means a clinic history exists. Further down, when position is not 0, the flag decides whether preDispenseClinicClear is made VISIBLE. Otherwise control falls to the else branch. So the flag means "has clinic history", and averyCentainPreDispense (misspelled, and unclear in meaning) hides that. I'm renaming it to hasClinicHistory, which matches both the comment and its only use.

This is a pure rename of a method-local variable, so there are exactly three sites: the declaration, the assignment, and the else-if check. Nothing outside the method can refer to it. The exact comparison with 1.0, the position == 0 case that sets GONE first, and the else branch all stay as they are. I'm deliberately not restructuring the visibility logic or the float slots, to keep the change minimal. No new test is needed. Existing behaviour around preDispenseClinicClear visibility should stay the same, and that is worth confirming with a quick check at position 0, a position with slot 2 equal to 1.0, and one without.